The registration test only checks that tapping the agreement link starts AgreementActivity. It never opens that screen, so it would still pass if the screen loaded the wrong page or none. The test should open the agreement screen and confirm that its web view shows the user agreement, whose page includes "游戏盒子用户协议". That is the text a new user reads before signing up.

Right now registerWithTheSmsCodeThenLogInAndHandTheAccountBack clicks reg_xieyi and asserts only on the class name of the next started activity's component. To check the content, I keep that intent, build AgreementActivity from it with Robolectric, and read the last URL loaded into the WebView with id agreement_wv. Then I fetch what the server answers at that URL and assert that it contains "游戏盒子用户协议". I put the page text in the assertion message so a failure shows what actually came back. Robolectric's WebView renders nothing, so fetching the URL the way the WebView would is the only way to see the page.

H5ActivityTest already has a private page(url) helper that reads a URL through Scanner. I don't want to copy it, so I move it into the shared Backend class as a public static page. H5ActivityTest then calls Backend.page, and its URL and Scanner imports go away. The fetch throws IOException, so the test method declares it, and I import WebView and IOException. If the activity never loads a URL, getLastLoadedUrl probably returns null and the fetch fails, which is still a correct failure. The rest of the registration flow stays as it is.